BaseScreen carries a pile of duplicate entry points that do the same thing under different names: several layout setters, several soft-key tap handlers, and several box-drawing calls. Each screen picked its own spelling, so CharacterScreen, PasswordForm, BlacksmithScreen and MessageView all paint the same widgets through different names. This makes the drawing code hard to read and easy to get wrong. I want one name per operation, every screen calling that name, and the redundant wrappers gone. What each screen draws and how it responds must stay exactly the same.

Right now BaseScreen has one canonical method for each operation and a set of one-line wrappers around it. setBounds, scaleLayout and fitLayout each just call setLayout. drawSelected forwards to drawHighlightBox. drawNormal and drawButton forward to drawButtonBox. handleSoftKeyTouch, touchSoftKeys, selectAt and similar names all forward to handleSoftKeyTap. There are also duplicate getters: getBarHeight wraps getSoftKeySize, and getScreenHeight returns the same screenHeight as getHeight. CharacterScreen uses several of these aliases. Its constructor calls setBounds, and paint uses clearScreen, drawNormal, drawSelected and drawPressed. Nothing is broken. The cost is that a reader has to chase each alias to learn that two screens are drawing the same thing.

The cleanup I am choosing is to keep the descriptive names and delete the wrappers. The other option would be to keep the aliases and only document them, but then new screens would keep adding spellings. Because the wrappers are pure forwards, pointing callers at the targets does not change behaviour. For CharacterScreen that means setLayout in the constructor. In paint it means drawBackground() instead of clearScreen(), drawButtonBox for layout[4], drawHighlightBox for every focused row, and drawPressedBox while key 24 is held on the focus-3 button. clearScreen and drawPressed are probably aliases of drawBackground() and drawPressedBox as well, but their bodies sit in the part of BaseScreen I still need to check before I delete them. The arrow-position arithmetic, the focus branches and the drawFrame call for the unfocused button stay as they are. Whether drawFrame is itself one of the aliases also needs a look.

Deleting the wrappers means every caller has to move at the same time, or the build fails. PasswordForm uses setRects, clearScreen, fillFrame, drawBox, drawPlain, drawPressed, drawSelected and handleOutside. BlacksmithScreen uses setBounds, drawSelected and drawNormal. MessageView uses setRects, drawFill, drawBox, drawSelected and handleOutside. There are probably more screens using other aliases. Before removing each wrapper I will search for its name, and compile once all of them are gone.

On testing, the compiler catches any caller I miss. The behavioural risk is mapping an alias to the wrong target, for example drawBox to drawPanel, so I need to confirm each mapping against the old body. A useful check is to render CharacterScreen for each focus value 0 to 3, with and without key 24 held, and compare the result against the current output. Doing the same for the other converted screens would show that nothing visible has changed.